The Robolectric tests for the editor bars and the two main activities each carry their own copy of the same "wait for the preview's render thread" latch. Several of them also re-test the same gestures, holding a filter and stroking a magic, once at bar level and again end to end. The copies drift, and the duplicated scenarios make the suite slower and harder to keep in step. I want one shared way to wait for the render thread. Each gesture should be tested once, in the activity tests, and the preview-side checks (undo shown, size button shown) should still be asserted there.

Right now PhotoEditBarsTest has a private awaitRenderThread() that queues a CountDownLatch countdown through the test's `operator` field and asserts that it fires within five seconds. The magic and magic-finger test calls it between finger down and finger up. VideoMainActivityTest has its own static awaitRenderThread(VideoImageShowView), and PhotoMainActivityTest inlines the same latch, casting the found view to VideoImageShowView. EditBarsTest inlines it again inside magicPickEnablesMagic. That makes four copies of one idea: a track handed over on the render thread only lands once a queued event has run.

My fix is to put one static awaitRenderThread(preview) in the shared test support class, GifTestSupport in com.cynefen.slideshow, and statically import it everywhere. Passing the preview and not an operator makes every call site read the same. The activity tests already have only the view, and the bar tests hold `view`. One thing to check in PhotoEditBarsTest is whether the `operator` field set up there really is the operator the preview returns from getInputOperator(). If the preview uses a different operator, waiting on the view's queue would wait on the wrong thread and the track count assertion could turn flaky. I expect they are the same object, but I'll look at the setup before relying on it.

Next is the duplicated coverage. PhotoEditBarsTest's holdingAFilterAddsItToThePreviewAndTheExportList, and EditBarsTest's filterHoldAddsATimedFilter and magicPickEnablesMagic, each build a bar and drive a hold or a stroke. The activity tests then drive the same gestures through the real menus and save. I'll drop the bar-level versions and move their distinctive assertions into the activity tests. After the filter hold in both VideoMainActivityTest and PhotoMainActivityTest, I'll assert that preview_undo is visible. After picking the bundled magic in VideoMainActivityTest, I'll assert that preview_size is visible. Those checks were the real value of the bar tests, and keeping them means the preview wiring is still pinned.

Some checks get weaker. The removed photo filter test asserted an end time of 850 ± 50 ms on the created filter, and the EditBarsTest magic test asserted the last track's magic name was glow_ring. I need to see whether the activity tests pin an equivalent timing. The video one already checks filterHelpers size and the spark_corner magic name on the saved param. If timing isn't covered, I'd rather add that assertion on the exported helper than keep a second copy of the whole gesture.

Other edits follow from this. Imports go stale in each file: CountDownLatch, TimeUnit or SECONDS, and in EditBarsTest also MotionEvent, SystemClock, View, FunctionFilterHelper and ParticleTrack. The touch helper there also goes, since nothing is left to call it. I'll only remove what is truly unused, because other tests in the same files may still use assertTrue or MILLISECONDS. In VideoMainActivityTest the save sequence is a click on actionbar_save_textview, a short idle, and reading the next started activity's param. I'll route that through a save(activity) helper so the flow reads as one step. I need to confirm that helper keeps the same idle before it reads the intent.

What the tests should pin afterward: both activity tests still save a param containing exactly one particle track and one filter helper with the expected magic name. Undo must be visible right after a filter hold. The size button must be visible once a bundled magic with its own size is picked. The bar test's track count of two must survive the switch to the shared helper. If that count changes, it points straight at the operator identity question above.